Many dialog constructors and call sites pass a bare 0 as the dialog mode argument. Readers can't tell what mode that means, and the code would quietly misbehave if the value behind it ever changed. Callers should state the intended mode by its named meaning so the intent is explicit and stays consistent.

Right now CZASManageUsersDialog's two-argument constructor delegates to its three-argument one with a literal 0 as the mode. Several other dialogs do the same kind of thing when they pass a mode to a superclass or create a dialog: the OMCI list dialogs, the export/import profile dialogs, the cross-connect list, the DELT action and a few config dialogs. The magic number hides the intent. I'm fairly sure 0 corresponds to the base dialog's MOD mode, but I should confirm that CZFWBaseDialog.MOD really equals 0 before replacing it, so that behaviour stays exactly as it is.

I'll reference the constant through CZFWBaseDialog and add that import where it's missing. I won't introduce a local alias or a new constant. Qualifying through the base class makes the meaning explicit at each call site. The class already extends CZFWBaseListPanelDialog, so MOD might be reachable without qualification if it is inherited. Still, qualifying it keeps every site uniform. This is purely a readability change. A compile check plus confirming each dialog still opens in modify mode is enough. I'll also grep for any remaining literal 0 mode arguments elsewhere.